On the register screen, the name the user types is never sent, so new accounts end up without it. Separately, tapping "get SMS code" twice before the server answers makes the countdown drop about twice a second, and the countdown timer keeps running after the screen closes. Registration should store the entered name, and the countdown should tick once a second, even after a double tap.

UserSomething.userLogin takes gender, mobile, password, SMS code and token, but not the name. RegisterActivity passes only the fixed gender "男" and ignores whatever is in the name field. I will add a name parameter after gender, put it in the request params, and pass etName's text from the register button. Every other caller also has to change. The AppTestBase registration helper can pass an empty name. Other callers probably exist and still need a look.

The countdown bug comes from where the label gets disabled. The label is only disabled in the SMS reply callback, so two taps before the first reply both send a request. Each reply then builds a new Timer and overwrites tm without cancelling the old one, and both timers decrement time. Disabling the label on tap would need re-enabling on failure. Cancelling any existing tm before creating the new one is simpler and keeps at most one timer alive, and I will reword the comment to say so. I will also cancel tm in onDestroy. ForgetPasswordActivity builds its timer the same way, so it gets the same two fixes.

Tests should cover both fixes. One registers with a name and reads it back through getUserInfo. The other taps twice, waits for the label to be disabled, waits three seconds, and asserts the label still reads at least 55.